The row and column layout code in ContentHelper still refers to the old node-updater wrapper, NodeUpdater, when it materializes modifiers onto newly emitted layout nodes. Other composable helpers in the project are being moved onto one shared updater class in package `o`, and ContentHelper now disagrees with them. Its materializer declarations and calls should use that same class, so the code builds against the shared materializer signature and every screen wraps the composer the same way. Row and column rendering, including the icon content, should look and behave exactly as it does today.

ContentHelper emits layout nodes in two places: a row inside the lambda that later hands `rowScope` to `iconContent`, and a column in the restarted path. Both follow the same pattern. They take the composite key hash, read the current locals, get the `UiNode` factory, and build a materializer from `NodeMaterializer.create(...)` typed as `ContentSlot<NodeUpdater<UiNode>, Composer, Integer, Unit>`. After checking the applier and setting the key hash, they call the materializer with `NodeUpdater.invokeSuspend(NodeUpdater.create(composer))`. Other files such as CardContent, ComposeScreens and ButtonContent are being moved onto `o.addTrafficStatsTag` for this wrapper. The clearest evidence is that CardContent switches from `NodeUpdater.box/of` to `addTrafficStatsTag.invokeSuspend/create`. So ContentHelper has to follow, or its type argument will no longer match what the materializer expects.

The fix is narrow. I import `o.addTrafficStatsTag`, change the first generic argument of both materializer declarations, and route both wrap calls through `addTrafficStatsTag.create` and `addTrafficStatsTag.invokeSuspend`. The method names stay the same, so only the owning class changes. I could try to keep `NodeUpdater` as a bridge, but Java has no type aliases. Generics are also invariant, so a subclass would not satisfy a `ContentSlot` parameterized on the new type. A plain rename is simpler and matches the other files.

Nothing else in these blocks should move. The applier `instanceof NodeApplier` check, the key-hash update, the `2058660585` group, the scope casts and the default-mask handling for font weight all stay as they are. The odd class name is unclear, but it is used consistently elsewhere, so I follow it. I still need to look for any leftover `NodeUpdater` references in ContentHelper and in the files not yet touched. A test should compile the module and compose both the row with its icon and the column. It should confirm that nodes are created and reused and that the modifiers are applied, with the same output as before.